The home screen binding types its view model as model.AdModel, but the activity needs to hand it an activity-scoped ViewModel so that every screen shares one instance. Today the binding cannot accept that object, so the activity cannot bind it.

HomeBindingImpl declares setViewModel with a model.AdModel parameter. setVariable casts to that type when the variable id is 6, the id this model uses instead of the 17 used by the list bindings. The setter only stores the reference; it marks nothing dirty, and executeBindings reads nothing from it. The host activity now gets AdModel from a ViewModelProvider scoped to itself. That class lives in the viewmodel package and extends ViewModel, so passing it to a setter typed as model.AdModel will not compile.

I am retyping both the setter parameter and the cast in setVariable to viewmodel.AdModel. The HomeBinding base class switches its import the same way so that the override still matches. I am keeping id 6 and the store-only behaviour unchanged. The home layout's variable declaration probably names the old type and needs a look. Any other code that still uses model.AdModel with this binding also needs checking. A test should confirm that setVariable(6, adModel) returns true and that setting any other id returns false.